The video cache DAO implementation class is named with an underscore suffix, which does not match the project's naming conventions. It should be renamed to follow them. Every reference in the database class, both the required-converters map and the lazily created DAO instance, has to resolve to the renamed class so the module still compiles and behaves the same.

The database implementation, VideoDatabase_Impl, refers to the concrete DAO class VideoCacheDao_Impl in three places. One is the import. Another is getRequiredTypeConverters, where it calls the class's static getRequiredConverters and maps the result under VideoCacheDao.class. The third is the double-checked synchronized getter that builds the DAO on first use with new VideoCacheDao_Impl(this). Once the DAO implementation becomes VideoCacheDaoImpl, all three references have to follow. Otherwise the file stops compiling. The logic stays the same: the lazy init, the synchronized block and the null check are unchanged. Only the class identifier moves.

I am leaving the database class name, VideoDatabase_Impl, alone here. It probably needs its own look, because something may look it up by that exact name, and renaming it belongs to a separate decision. Any other callers or reflective lookups of the old DAO name also still need checking across the project, and the DAO class file itself has to be renamed. A test should confirm that the DAO getter returns a non-null, cached instance and that the converters map still has an entry for VideoCacheDao.